Forms that use a CANDLE control don't get working script support. Unlike the other controls, the candle type's script bindings are never set up when the form loader initialises. Scripts that reach a candle control from a form's script should behave like they do for every other control type.

FormLoader builds each control class's script map in one initialisation block. It calls createScriptMap on CtlAccount, CtlAccountLabel, CtlRadioGroup, CtlChange, CtlContainer and the rest, but CtlCandle isn't in that list. So the candle control's script methods probably never get registered, and a form script that calls into a CANDLE control has nothing to dispatch to. The fix is to import CtlCandle and call CtlCandle.createScriptMap() in the same block. I'm putting it next to CtlRadioGroup, just before CtlChange, since that matches where CANDLE sits among the other control types.

I'm not registering it lazily or anywhere else, because every other control follows this one static-initialisation pattern. I still need to check that CtlCandle actually provides a static createScriptMap, as its siblings do. For tests, a form covering every control type, CANDLE included, should load, and its Form_OnFormInit script should be able to reach each control without failing.